The profile bottom sheet's bookmark, remove-bookmark and rating responses stay observed after the sheet is dismissed. This happens because they are tied to the hosting activity. Reopening the sheet can make callbacks fire against a dead fragment and leak it. Pending subscriptions are also never cleaned up when the sheet is destroyed. Observers and subscriptions should live no longer than the sheet itself.

Right now the sheet observes bookmarkResponse, removeBookmarkResponse and ratingResponse with requireActivity() as the LifecycleOwner. Each observe call is preceded by removeObservers(this). That removal only drops observers registered with the fragment as owner, so it never touches the ones registered against the activity. As a result every time the sheet is shown, another LoadingObserver stays attached for as long as the activity lives. Each one holds a reference to the old fragment, so a stale sheet can react to responses or touch views that no longer exist.

Passing the fragment as owner makes the existing removeObservers(this) calls actually match. It also lets LiveData detach the observers automatically on destroy. I use `this` rather than viewLifecycleOwner to stay consistent with those removeObservers(this) calls. That is probably fine for a bottom sheet whose view and fragment lifetimes nearly coincide, but it is worth a look. The class also holds `disposables`, which is never cleared as far as I can tell. I'll clear it in onDestroy before calling super, so any in-flight Rx work stops with the fragment. A test should open and dismiss the sheet repeatedly, then emit a response. It should check that only the current instance's LoadingObserver runs and that no destroyed fragment is retained.